When I switch to the category, wholesale, cart or "my" tab in the bottom bar, its icon does not change to its highlighted look, so it looks unselected. Only the home tab shows its focused icon. Every selected tab should show its focused icon so users can tell which section they are in.

The tab-switching method calls displayMenu with the tab image, its position, a drawable and true for each tab index. For INDEX_HOME it passes tabbar_home_focus. For INDEX_CATEGORY, INDEX_WEBVIEW, INDEX_CART and the default branch it passes the plain drawables: tabbar_classify, tabbar_wholesale, tabbar_cart and tabbar_mykikuu. Those are probably the unselected icons, so the tab is marked active but keeps its inactive image. The fix is to pass the matching _focus drawable in each of those branches, the same pattern home already uses. I need to confirm those focus resources exist. I also need to check that displayMenu resets the other tabs to their normal icons.

The cart branch only runs inside checkLoginAndRegState(). If the user is not logged in, the icon and fragment stay unchanged, and that should stay as it is. A UI test should select each tab and assert that its image view shows the focused drawable. For cart, it should do this both logged in and logged out.